The result object from document reading has public fields whose names say nothing about what they hold. The barcode list sits in a field named like security data. The JSON values "ChipPage", "resultRfid", "morePagesAvailable", "elapsedTime" and "elapsedTimeRFID" land in fields called things like maxValue, minValue, lastIndex, selectedIndex and selectedPage. The position lists and the raw input string are named like text. Every caller has to look up the parser to know what it is reading, and that invites mistakes. Each field should be named for the value it actually carries. Behaviour must not change.

The parser fills the result object by reading named JSON keys into fields whose names describe something else. "ChipPage" goes into maxValue and "resultRfid" into minValue. "morePagesAvailable" goes into lastIndex, "elapsedTime" into selectedIndex and "elapsedTimeRFID" into selectedPage. The first barcode container becomes securityInfo. Position containers of type 85, 61 and 62 go into textBlocks, lines and textValues. DocumentInfo entries go into auxItems, and the unparsed input string is kept as textResult. The code works, but every reader has to map names back to JSON keys. In RfidActivity that means knowing that minValue is the RFID result code. In CaptureActivity3 it means knowing that lastIndex decides whether another page is requested.

I could add clearly named getters and leave the fields alone. But the parser, CaptureActivity3, Id3Helper and RfidActivity all write or read these public fields directly. Getters would be a second name for the same state, and direct writes such as storing fullAuthTime into the elapsed-time field would still use the old name. Renaming the fields to follow their JSON keys keeps one name per value: barcodeResult, chipPage, rfidResult, morePagesAvailable, elapsedTime, elapsedTimeRFID, documentPosition, mrzPosition, barcodePosition, documentTypes and rawResult. Comments that mention the old names also need updating: the clearAll note, the parser's note about null items, the Id3Helper fallback description and the fullAuthTime note.

Defaults must carry over exactly. morePagesAvailable still starts at -1. The multipage check in CaptureActivity3 is `!= 0`, so an object never filled by the parser still counts as having more pages. I keep that as it is. The two elapsed-time fields still start at 0, and rawResult still starts empty. The position lists still accept null items from parsePositionByType. clearAll still empties the lists in place, in the same order, and leaves rawResult and the scalars alone. Id3Helper still reads documentPosition without a null check, so the constructor must keep creating that list. Any other code that touches these fields still needs a look, since further files change too. That includes clone logic, serialisers and other activities.

A test should parse a JSON sample that carries each of these keys. It should then check that each value lands in the matching field. Type 61 must go to mrzPosition and 62 to barcodePosition, not the other way round, and a second barcode container's fields must be appended to the first list. It should also check the constructor defaults, especially morePagesAvailable at -1. Finally it should check that clearAll empties all four lists through outside references while rawResult keeps its value.